The chart highlight renderer loads its label font through an unclear helper, `x.f_2.d`, when it sets up its text and background paints. That call is hard to read and maintain. Other chart views are moving to the standard AndroidX font loading. The renderer should load `FontRes.labelFont` the same standard way, and labels should look the same as before.

When the paints are set up, `HighlightLineRenderer` sets the typeface of both `textPaint` and `backgroundPaint` from `x.f_2.d(context, FontRes.labelFont)`. The context comes from `AppContextHolder`. The name of that helper says nothing about what it does. `GridLineView` uses the same helper for the same resource and is being moved to `ResourcesCompat.getFont(context, FontRes.labelFont)`. That is the supported AndroidX call for loading a font resource into a `Typeface`. This renderer should use it too, so that the chart code loads this font in one way only. I add the `androidx.core.content.res.ResourcesCompat` import and swap both calls. Color, antialiasing, alignment and style stay as they are.

`getFont` can return null or throw if the resource is missing. I should check that `FontRes.labelFont` is a real font resource id. After this, I should probably look for any other caller of `x.f_2` before that helper is touched. A rendering test should pin down that both paints get a non-null typeface equal to the one `getFont` returns for `FontRes.labelFont`.